When an invoice that already has a saved match record is opened on the invoice match screen, its earlier settings are not carried over. The user can pick a different match type, choose rule or receipt-matching option, which conflicts with the stored history. The screen should take the match type, choose rule, whole-bill or by-line mode and receipt-matching flag from the record, lock them, and tell the user when it has switched to whole-bill mode. In view mode, every setting and the chain toolbars should be locked, with no tip shown.

The match screen opens with invoicePk, bizType, matchType and viewMode in its params. As far as I can tell, it builds its settings from those params and defaults only. It probably never reads invoice_match_record. So an invoice with stored history shows settings that may not match that history. The chain it sets up in chainmapcache may also not match how the invoice was matched before.

The fix is to look up the record for the invoice while the screen initialises, before the invoice entry rows are loaded. Then copy matchtype, chooserule, invmatch and matchrec into the model and disable chooserule, matchtype and matchrec. The order matters. If invmatch is BILL, the invoice has to load as one row, not one row per line. Applying the record after loading would mean throwing the rows away and rebuilding them. I could also just refuse to open, or warn when the settings differ, but that leaves the user to redo the choices by hand. Applying the record and locking the fields keeps later matches consistent with earlier ones. When the record forces whole-bill mode, the user gets the tip "根据此收票单匹配记录的历史操作，已为您切换到整单匹配模式". The row-select checkbox column on entry (selchexkbox) is hidden, because a single merged row cannot be chosen line by line.

Several things follow from these settings. With matchrec false there should be no receipt chain, so the chain cache must leave out recentry. The INVOICE choose rule runs in reverse, so it should start from the last chain, and with an im_purinbill record that makes intab the active tab. The one merged row must carry the invoice pk and the line totals. Here that is quantity 15 from 10 and 5, and amount 113 from 100 and 13. Edge cases: one invoice line has no material, and that must not stop the merge. An invoice without a record should behave as it does now, and I still need to confirm the fallback keeps the param-driven defaults.

View mode is separate. invmatch, ordertoolbar and intoolbar must be disabled too, on top of the three record-driven fields. The tip should not appear there, since nothing is being switched for a user who cannot edit. Showing it would just be noise.

The test opens the same invoice twice, once in edit mode and once in view mode, against one stored AMT/INVOICE/BILL record with matchrec false. It checks four things in edit mode: the four copied values, the exact enabled map, the single merged row, and that the tip comes first and the selchexkbox metadata request comes last. It also checks the chain cache for intab and for the absence of recentry. In view mode it checks the wider enabled map, including both toolbars, and that no tip request is made.